The product detail screen's Kotlin code carries clutter that makes it hard to read and keeps the build noisy. Every API call site forces a non-null assertion on the Retrofit instance, which the compiler probably already treats as non-null, and the quote-formatting logic uses throwaway variable names and redundant assertions on plain strings. I'd like this screen tidied so that warnings go away and the price-formatting code says what it does. The amounts sent for quotes, and the flag, delete, wishlist and detail requests, must behave exactly as they do now.

Five request builders in this activity start by obtaining the API service: flagApi, sendQuoteApi, product_detail_sellerApi, deleteProductApi and wishlist. Each writes RetrofitUtility.getRetrofitInstance()!! before calling create(APIService::class.java). If getRetrofitInstance were declared nullable, dropping the assertion would stop the file compiling. Nothing else in the project needs to change for this work, so its return type is probably already non-null. That makes each `!!` a no-op that the compiler flags as unnecessary. I'll still look at its declaration before relying on that.

The quote path is the other cleanup target. The handler that builds the quote turns price_input into a string, takes the part before the dot as point, and takes the digits after it into a variable called valuesss. If those digits do not end in "0", the code keeps them as they are when there are exactly two. If there is one digit, it appends a "0". Otherwise it cuts them to two with setLength(2). Then it sends point, a dot and the result. If the digits do end in "0", it builds another string called x from price_input. It checks x!!.endsWith("0") and drops the last two characters, so a whole-number quote printed as "85.0" goes out as "85". The existing comments already describe these outcomes. The variable names, though, say nothing.

I'm going with renames and removal of the assertions, and I'm leaving the control flow alone. valuesss becomes fraction, because it holds the fractional digits. x becomes quoteText, because it is the printed quote. x is built by concatenating "" with price_input, so it is a non-null String, and the two `!!` uses on it do nothing. I could also merge the duplicated Log.e("total123", ...) and sendQuoteApi calls or fold the branches together. That would mean rethinking the rounding rules, and this work should not change any amount sent to the server, so I'm not touching the structure. The inner total in the first branch still shadows the outer total. That is existing behaviour, and I'm leaving it.

On edge cases, none of this changes what runs. Removing `!!` from an expression that is already non-null produces the same bytecode path. The only thing lost is a null check that can never fire. The renames are local to the handler. A fraction of one digit still gets a "0" appended. A longer one is still cut to two characters. A value ending in "0" still loses its last two characters. The existing code assumes a '.' is present when it calls substring(0, index), and I'm not changing that assumption here.

No other file needs an edit, because every name I touch is local to this activity. I'll still search the activity for any other getRetrofitInstance()!! call site so the cleanup is consistent. I'll also make sure the comments near the formatting still match the new names. They describe values, not variable names, so they should still read correctly.

A test should pin down the quote strings handed to sendQuoteApi for representative inputs, so it can prove the refactor changes nothing. From the comments, 85.5 gives "85.50", 85.125 gives "85.12", 85.25 stays "85.25", and a whole 85 gives "85". Each of the five request builders should also still populate its hash map with the same method name, user_id and item_id. A compile check with warnings visible should show the unnecessary non-null assertion warnings gone for this file.